Several presentation files import classes under local aliases. ToastBuilder is imported as CustomToastBuilder, BranchListItem as BranchUi, SingleLiveEvent as SingleLiveEvent2, ReviewsListState as ReviewsState, and CurrentBranchChangedEvent as BranchSelectedEvent. Readers then cannot find types by name, and searches miss their usages. These aliases should go, so that each file uses the real class names with no change in behaviour.

In HomeVisitsRequestsFragment, showAcceptedMessage builds its toast through CustomToastBuilder. That is just the import alias for reusable_views.ToastBuilder, and the comment above setDuration(1) names the alias as well. The same habit shows up across the branch code. BranchAdapter, BranchesBottomSheet, HomeFragment, HomeViewModel and DoctorReviewsViewModel all call BranchListItem by the name BranchUi. HomeViewModel uses SingleLiveEvent2 for every one-shot LiveData. DoctorReviewsFragment matches on ReviewsState, and DoctorReviewsViewModel posts BranchSelectedEvent. None of these aliases seems to avoid a name clash. Where an alias does resolve one, removing it would break compilation, so I'll confirm each file imports no other class with the same simple name.

My plan is to drop each alias and rename its uses to the real type. I'll also fix the comment so it says ToastBuilder. That is better than adding wrapper types or typealiases, because the goal is one name per type. This is a pure rename: the toast text, colours and duration stay exactly as they are. A compile is the check that matters. Existing tests on branch list selection and the review states should pass unchanged. I still need to search other files that may use the same aliases.